Registration and password reset accept a verification code that the app checks locally against the code returned in the SMS response. If someone requests a code for one phone number and then changes the number before submitting, the form still goes through. The server should decide whether the code is right for the number actually submitted, so a mismatched code ends with "请输入正确的验证码" and no account is created or changed. The countdown timer should also stop when the screen closes.

Right now, when the SMS request succeeds, the screen stores the "validcode" field from the JSON response in str_validcode. The register button's handler compares et_verification_code against that value and shows "请输入正确的验证码" on a mismatch. The registerUser request itself carries only user_phone and user_password. So the check only asks whether the typed code equals the last code received. It never asks whether that code belongs to the phone number being registered. Editing et_user after requesting a code is enough to register a different number.

I'll drop str_validcode and the local comparison completely, rather than also storing the phone the code was sent to. The server already knows which code it issued for which number, and it can answer with the same error text. getData_Refistered_Info gains a validcode argument, and getData() passes the typed code. Activity_Find_PassWord has the same pattern. There, the code has to travel through the Bundle to Activity_Reset_Password so that the resetpass request can include it. The empty-code and agreement checks stay on the client. I still need to confirm that the server endpoints validate the code and return the expected message.

Because the rejection now comes back asynchronously, tests must wait for the toast rather than assert it right away. A test should request a code for one number, switch to another number, submit, and expect the error with no user row created. It should then fetch a proper code and expect registration to succeed. The reset flow needs the same test. While I'm here, I'll add an onDestroy that cancels the TimeCount so the countdown doesn't keep ticking after the activity is gone.